Move the app from the old `com.gyf.barlibrary` ImmersionBar library to its successor package `com.gyf.immersionbar`. The base activities and other screens have to compile and behave against the new library. Today they still import the old package and clean it up by hand in onDestroy.

Right now BaseActivity, OldBaseActivity and at least one other class import `com.gyf.barlibrary.ImmersionBar`. In both base activities, onDestroy also calls `mImmersionBar.destroy()` when the field is non-null. That call sits in BaseActivity next to `OkHttpUtils.getInstance().cancelTag(this)` and `MobclickAgent.onPageEnd`, and in OldBaseActivity after `imm = null`. The successor library, as I understand it, handles its own teardown through the activity lifecycle. If so, the manual destroy call is unnecessary there and probably no longer part of its API. The fix is to switch the import in each file and drop those destroy calls, leaving the rest of onDestroy alone.

Other `ImmersionBar` usages, such as `with(...)`, the builder calls and `init()`, still need checking against the new API. The build dependency also needs replacing. A quick check should confirm that status bars still look right and that destroying the activities leaves nothing behind.